The left-side view manager on the group subject page routes its messages with bare numbers: 4608 for incoming data refresh, and 1 and 512 when it reports the play-list index. Nobody reading the code can tell what these mean or check them against the receiving side. It should use the page's shared named message and view IDs, with no change in behaviour.

GroupLeftViewManager handles incoming messages in a switch where case 4608 swaps subjectData when the payload is a ProgramInfo. In two places it calls listener.handleViewManager(1, 512, ...). The first is the fresh-entry path, which skips restored pages and only runs when a saved nav value exists. The second is the item-change path, which passes the object even when it is not an Integer. ListWithNaviViewManager is getting the same cleanup, using names such as MSG_PLAY_LIST_SELECT and VIEW_MANAGER_LIST_ID from GroupSubjectPageManager. So the constants belong there, not in a local copy in each manager, which would let the values drift apart.

I swap 4608 for GroupSubjectPageManager.MSG_REFRESH_DATA, 1 for VIEW_MANAGER_LEFT_ID and 512 for MSG_PLAY_LIST_STATUS. I keep the restored and empty-value guards and the non-Integer forwarding exactly as they are. I still need to confirm that those constants have exactly the old values, and that the router maps left ID plus MSG_PLAY_LIST_STATUS the same way as before. A test should check that a ProgramInfo refresh still updates subjectData and that both report paths still reach the list side.